The store for the news and browsing history list filters does not match what it holds. The filters are on/off values, but two reads return a nullable Int and the browsing-history read returns nothing. Callers need a plain yes/no for each filter, false when never set.

Today `OptionStore` has three writers that each take a `Boolean` named `key`. Its readers do not fit them: `readItem` and `loadOffset` return `Int?`, with a comment telling callers to handle null, and `deleteItem` returns `Unit`. So the browsing-history favorites filter cannot be read back at all. The preferences store exposes these filters as boolean flows, so the Int and null shapes have no backing. I will have every read return `Boolean`, defaulting to false, rather than keep a nullable type that every caller has to collapse anyway. I will keep the member names, since screens probably call them. Instead of renaming, I will give the parameters meaningful names and document which screen and filter each member covers.

The implementing class takes the first value of each flow at call time. Whether false-until-set holds depends on the store's defaults, which still need a look. Callers that handle `Int?` or ignore `deleteItem`'s result must be updated. A test should cover each writer and reader pair for the same filter: the news unread-only filter (`saveOption`/`readItem`), the news favorites-only filter (`saveSwitch`/`loadOffset`), and the browsing-history favorites-only filter (`saveMode`/`deleteItem`). For each pair it should check that reads return false before any write and return the written value after a write.